SearchParser converts the raw search response string to a stream through an unclear helper, `l.a.a.b.c_2.k`. That makes the parsing path hard to read and maintain. It should use the standard Apache Commons IO string-to-stream utility, and search results must parse exactly as before.

Before the XML goes to `DocumentBuilder.parse`, SearchParser turns `searchResult` into an input stream with `c_2.k`. Nothing about that call tells a reader what it does, and the class already uses a readable library name, `org.apache.commons.lang3.StringUtils`. The same cleanup is probably happening across the codebase: the Urban Airship receivers and the inbox activity are also moving to descriptive names. The natural replacement is `IOUtils.toInputStream(searchResult)` from commons-io. It is a like-for-like swap, so I prefer it to writing a manual `ByteArrayInputStream` conversion.

One edge case needs checking. The single-argument `toInputStream` uses the platform default charset, so non-ASCII content in results could decode differently from what `c_2.k` did. That mapping still needs a look. I also need to confirm that commons-io is on the classpath. A test should parse a sample `/SEARCH/RESULTS/RESULT` response containing accented text and check that the `SearchResult` fields come out correctly.